The view model factories name their provider parameters and fields after things they do not supply. In FeedViewModelFactory, the second provider is called dataUseCaseProvider but is cast to AnalyticsEventTracker. The static builder also calls its third parameter useCaseProvider, even though the constructor calls the same feed provider feedUseCaseProvider, and a comment has to warn readers about this. Misleading names like these make it easy to pass providers in the wrong order, which only shows up later as a ClassCastException. Each provider's name should say what it actually yields, and the name should be the same everywhere it appears.

Today FeedViewModelFactory holds three providers: userUseCaseProvider, dataUseCaseProvider and feedUseCaseProvider. It passes them through the constructor, through create and through createFeedViewModel. That method builds a FeedViewModel and injects the providers by position. The first is cast to UserUseCase, the second to AnalyticsEventTracker and the third to FeedUseCase. The name dataUseCaseProvider says nothing about an event tracker. In createFeedViewModel the third parameter is useCaseProvider, and there is a Javadoc note explaining the mismatch. The code works. The names are the problem, because they invite a caller to wire a data use case into the second slot, and that fails at the cast at runtime.

I want a pure rename, with no change to the order or count of providers, so nothing changes for callers of create or the constructor. The second provider becomes eventTrackerProvider in the field, the constructor, create, createFeedViewModel and get(). The third parameter of createFeedViewModel becomes feedUseCaseProvider to match the constructor. Once the names agree, the Javadoc that explained the mismatch is no longer needed and I drop it. I could keep the old names and just add comments, as the file already does, but comments drift and rely on people reading them. Names are checked on every read.

The same naming problem appears in ProfileViewModelFactory, ContentViewModelFactory and InjectionFactory, so I am renaming those as well. In ContentViewModelFactory the field declarations currently pair useCaseProvider and userUseCaseProvider against the first and second constructor parameters, and I will realign them. This is still only renaming, so behaviour should be unchanged. A test should build each factory with stub providers in the expected order. It should check that get() returns an instance with each field injected from the matching provider, and that a swapped order still throws ClassCastException.